The takeout payment screen has two problems. After a user places an order, the next order defaults to one person instead of the usual two, because the people count gets reset to the wrong value. Also, when the order reply comes back as a refusal or without an order id, nothing happens: no failure message appears and the confirm button stays disabled. The user should see the failure and be able to retry.

At startup `s_peopleNum` is taken from `mPersonNum[peopleNum]`, and `peopleNum` starts at 1, so the first default is "2人". But `toOrder` resets `date`, `time` and `peopleNum` to 0 before sending the request, so every later visit defaults to `mPersonNum[0]`, "1人". The existing comment even describes this. The fix is to reset `peopleNum` to 1 so it matches the starting value, and to update the comment. `date` and `time` stay at 0, since index 0 is their real default.

In the `CustomerOrderWMService` callback, the failure toast and `okBtn.setEnabled(true)` sit only in the `else` of the outer check. When that check passes but the nested checks fail (probably a refusal code or a missing order id), control drops out silently and the button stays disabled. Adding more `else` branches would repeat the same two lines several times. Instead I return right after the success path (`finishPay()` or the online payment branch) and put a single failure toast and button re-enable after the whole block. Any path that is not a full success then shows "很抱歉，下单失败，请重试！" and re-enables `okBtn`. A test should check that the default is "2人" after an order, and that a reply without an order id leaves the button enabled.